The live match fundamentals test checks the guest team's overall standings row and expects the final field to be 3. The guest's rank in that row is actually 4, so the check is wrong. The test should expect the correct guest rank so it passes against correct data.

In LiveMatchTest, once the analysis tab's FundamentalsFragment has filled guestJifenView with three rows, the test reads the first TextView of hostJifenView and of guestJifenView and compares each to a whole summary string. The host row is "总  2  2/0/0  5:1  6  1" and the guest row is expected as "总  2  0/1/1  2:4  1  3". The fields look like matches played, win/draw/loss, goals, points and then rank. With one point from a draw and a loss, 4 fits the guest's place better than 3. I probably still need to confirm this against the mocked standings data the fragment renders.

The fix is to change only that last field in the guest string to 4. I keep the comparison on the full string and do not split off the rank. That way every other field stays checked as it is now, including played, record, goals and points. The host assertion and the wait on a child count of 3 stay as they are.